The helper class that wraps the Veriff API calls has a misspelled name ("Utlil" instead of "Util"). It is imported and called all over the Veriff KYC service, so the typo shows up in every session-creation, submission, media upload and media download call. That makes the class hard to find by search, looks careless, and invites new code to copy the wrong spelling. Please give the class its correct spelling everywhere it is declared and used. Veriff request behaviour must not change at all: same endpoints, same headers and signing, same results.

The Veriff service implementation calls into a static helper class, `KycVeriffUtlil`, in the `com.crm.kyc.util` package. It is used for every outbound Veriff call the service makes: `createSession` in two separate flows, `submittedSession` to submit a session, `media` to upload each document image as "document-front" or "document-back", `getSessionMedia` to list a session's media, and `getMedia` to download each item. The helper holds a shared `OkHttpClient` and, per its class comment, signs requests with X-AUTH-CLIENT and an HMAC-SHA256 X-HMAC-SIGNATURE. None of that logic is the problem. The only issue is the class name itself, which is misspelled.

The fix is a straight rename of the class to the correctly spelled name, with its source file renamed to match. Java requires a public top-level class to live in a file of the same name, so the file has to move along with the declaration. The package stays the same, so the import in the service only needs its last segment corrected.

I could keep the old name alive as a deprecated subclass or a thin forwarding class so nothing breaks at once. But the class is a plain holder of static methods with no instances and no inheritance to preserve, and a forwarding shim would just keep the typo in the codebase for new code to pick up. A clean rename with every caller updated in the same change is simpler. The compiler will flag any caller I miss, so there is little risk in not leaving a bridge.

In this service the call sites to update are the import, the two `createSession` calls, and the `submittedSession`, `media`, `getSessionMedia` and `getMedia` calls. Every argument stays exactly as it is. Only the qualifying class name changes, so the property and secret switching before the `createSession` and `submittedSession` calls, the response-body handling and the per-image loop all behave as before. Beyond this file, I still need to search the whole project for the misspelled name, including in strings, since a reflective lookup, a logging config keyed on the class name, or a test would not always fail at compile time. Because the class is a static utility and not a managed bean, there is probably no bean name or injection point tied to its name, but that is worth a quick check.

I also want the rename to carry no behavioural edits along with it. The helper's method signatures, the shared client, and the signing logic should come across unchanged, so this stays reviewable as a pure rename. Any other cleanup I notice in the service, such as the media-list check, belongs in a separate change so it is not hidden inside a mechanical one.

For testing, the main guarantee is that the project compiles with no remaining references to the old name, and a search for "Utlil" comes back empty. If there are existing tests around the Veriff helper or the service, they should pass unchanged apart from the class reference. A useful test would call the renamed helper's signing path with a fixed body and secret and assert that the headers match what the old class produced. That pins down that only the name changed, not the requests sent to Veriff.